The fill-in-the-letters exercise screen (同步测验（单词填空）) no longer builds. It still uses old names for the shared fragment base class, the main activity's exercise state, the HTTP request helper, the AudioConverter utility and app settings, and the rest of the project has moved on from those names. It needs to compile and behave as before: question navigation, the question menu, score sync, adding to and removing from the wrong-answer book, and the letter-button layout. The sibling exercise screens are being brought in line the same way, and this one must match them so the exercise module builds as a whole.

This fragment extends TaskExecutors but still uses member names the base class no longer has. It sets tagName and layoutResId in onCreateView, calls res() for resources, and overrides onHttpResult for the network callback. It also reads activity state through names the activity no longer uses: navIndex, exerciseList, currentTab, wordIndex, itemIndex and isLoading. On top of that, it imports HttpRequestTask and AudioConverter from packages that have since moved. The sibling screens exerType11, exerType16 and exerType3 are moving to the same set of names, which confirms the mapping. It is TAG and layoutId on the base class, getResources() for resources, and onResponseData for the callback. On the activity it is exerciseIndex, listeningItems, exerciseBookId, dialogIndex, exerciseUnitIndex and m_Loading. The imports become app.audio.recording.HttpRequestTask and app.common.text.AudioConverter.

I want a rename and nothing more, so every condition stays exactly as it is. The wrong-answer-book check stays at exerciseBookId == -200. The score-sync guard stays at exerciseBookId > 0, and the DataUpdate flag still needs exerciseUnitIndex >= 0. The data-lost guard still checks only the upper bound, exerciseIndex < listeningItems.size(). The back arrow still looks at dialogIndex == 0. The "上一题" button still hides on index 0, and the next button still reads "结束" on the last question. I could add adapter accessors on the activity so the old names keep working. That would leave two vocabularies in play, though, and the sibling fragments already use the new names directly, so I follow them.

A few renames go beyond the fragment itself. The request tag now comes from HttpRequestTask.requestTag rather than .tag. The AudioConverter helpers are now createLayoutParams and findMenuIndex. The settings field for the distractor count is MainApp.settings.addLetter, which drives both the target list size and the under-26 check. The row-width calculation used MainApp.launchCount, although its own comment says it is the available screen width. The counterpart now is MainApp.screenWidth, which matches what the arithmetic needs. With 44dp buttons and 1dp margins at density 3, that gives 7 per row at 1080 px. I'm adjusting the comment to name screenWidth.

There is one behavioural addition. onDestroyView does not call super, so whatever cleanup the base class does there is skipped. The other screens call super in their lifecycle overrides, for example exerType16 in onResume. I'm calling super.onDestroyView() before setting destroyed and cancelling the peek timer.

For the callback, @Override keeps a name mismatch from slipping through quietly. Without it, a stale method name would compile and simply never fire, and the add or remove toast would go missing. I also need to check that onResponseData has the same parameter list, (int, String, JSONArray, String, byte[]). Any other screen that still uses the old activity field names will fail the same way and should be fixed alongside this one. It would be worth searching the project for the leftovers.

The first test is that the module compiles. Beyond that, a test should show that showQuestion chooses the destination from listeningItems' QType. Score sync should post unitid from exerciseBookId and exerindex from exerciseIndex. With exerciseBookId of -200, the button should read "移出错题本" and use the remove icon. The letter rows should balance correctly for a given screenWidth. The menu should map item ids back through findMenuIndex with a base of 1, and "继续" and "上一题" should still move exerciseIndex within bounds.